The platform type is stored as bare numbers: 1 for student, 2 for coach, 3 for training centre. These are written on the selection screen and read again in the launcher. The meaning lives only in comments, so the writer and reader can drift apart. Give these values one shared, named definition that both sides use.

Today the selection screen writes `platformType` on the user model from `CommonParamProvider.providerUserModel()` with literal 1, 2 or 3, depending on which text view is tapped. `LauncherActivity` then compares that stored value against literal 1 and 2 to decide between `StuMainActivity` and `TecMainActivity` when a token exists. Nothing ties these numbers together except comments, so changing one side without the other would silently break routing. I'll put named values next to the provider that hands out the model, since both screens already depend on `CommonParamProvider`. An enum would read better, but the stored field is an integer and persisted users already hold 1, 2 or 3. So I keep the numeric values unchanged and only name them.

Type 3 deliberately has no launcher branch. That behaviour must stay: training centre opens directly, and later launches come back to selection. A test should check that each tap stores the expected value and that a token with the student or coach type routes as before.